The bitrate click handler for the live screen uses misleading names. Its method is called onClickableChanged, and its parameters are named as if the first were a "current bitrate" when it is really the clicked row's position. Rename them so the handler's purpose and inputs read correctly and match the equivalent VOD handler. Behaviour must not change.

PlayerClickHandler is a (Int, BitrateData) -> Unit that the live screen's bitrate list calls when a row is tapped. Today invoke forwards to onClickableChanged(currentBitrate, data). Nothing about clickability changes there. The method handles a click. If the row is clickable and liveManager.showSetting is true, it passes the int to player.selectBitrate, stores it in liveViewModel.playQuality, and closes the setting. If the row is not clickable, it logs the row name. The int is an index handed over by the adapter, so "currentBitrate" suggests a value it isn't.

I'm renaming the method to onBitrateClick and the parameters to position and bitrateData. That matches the VOD counterpart, which is getting the same method name and already uses those parameter names. The nested conditions, the ordering of selectBitrate before saving playQuality, and the log text (typo included) all stay exactly as they are. This is a naming-only change, so callers that build the handler are unaffected. The private method has no outside users. A test only needs to confirm the old behaviour: a clickable row with the setting open selects and saves the position and closes the setting, and any other case changes nothing.